The main activity stops compiling once it moves from the old prefs helper to SharedPrefsHelper. That class cannot yet store a value belonging to a named alert record (used to reset the alert ad's time on startup), and it cannot read an int preference. Both must exist so the activity builds and runs.

SharedPrefsHelper wraps one preferences file, prefsName in MODE_PRIVATE. It already has write helpers that end in editor.apply() and read helpers such as getLong2. MakeUpMainActivity is to import SharedPrefsHelper in place of PrefsHelper. It will call recordAlertValue(context, alertAdKey, alertTimeKey, "0") and getBoolean2, so the helper needs a method that stores a string for a given record and key. I also add getInt with a default, matching the other getters, since other callers probably need it. Those callers still need a look.

I store the value as a plain string under record + "_" + key in the same file. The alternative is a separate preferences file per record, which spreads data across files and is harder to clear. The joined key can collide, for example "a_b"+"c" against "a"+"b_c". That is acceptable with fixed key constants. I use apply(), not commit(), to keep the main-thread startup non-blocking, as the existing setters do. A test should check that recordAlertValue stores its value at record_key in prefsName and that getInt returns the default when the key is missing.